When the gallery screen is resumed and then paused within two seconds, the delayed hand-back of rotation to the sensor still fires on the activity that is no longer visible. That can change orientation behind the user's back. Pausing the screen should call off that pending switch.

In onResume, ViewGalleryActivity locks the screen to portrait and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. When it finishes, it returns orientation control to the sensor and, if the device is already in landscape, switches straight away. No reference to the timer is kept, so nothing can stop it. If the user leaves within those two seconds, onFinish still runs against a paused activity. Each new resume also starts another timer alongside any leftover ones.

I'll keep the timer in a field, resumeTimer, and cancel it in a new onPause override. ResultsActivity and SearchScreenActivity need the same fix. Cancelling on pause fits better than checking state inside onFinish, because nothing is left queued. onPause always follows onResume, so the field is set by the time it is cancelled. A test should resume, pause before the two seconds are up, and check that the requested orientation stays portrait and no landscape switch happens.